In the queued binary upload, a retry after the last package fails restarts the whole sequence from the first package instead of resending the failed one, so earlier packages go out again. Also, if no package exists for the starting index, the request should simply finish, not carry on.

Today, when a package fails and createPackage(importCode + 1) returns null, meaning it was the last package, the retry branch calls requestBinaryData(false, handler). The comment says that overload restarts from index 0, so a retry resends every earlier package that had already gone through. What I want is to resend only the package that failed. There is an overload that takes an index, so I'll call requestBinaryData(false, importCode, handler) and update the comment to match. The other branch, a failure on an earlier package, moves on to the next index and stays as it is.

Separately, at the top of the request, createPackage(importCode) can return null, and the code then passes that null to getSiteType and beyond. I'll check for null right after creating it, call handler.onFinish(), and return. This also covers calling the method with an index past the end. A test should check that retrying a failed last package resends only that index, and that an empty start finishes cleanly.